The view-binding inflate methods take a boolean parameter named only `z`. Callers and readers cannot tell that it decides whether the new view is added to the parent. The comments then have to explain a single letter. The parameter should have a name that says what it does, so the signature documents itself.

In FragmentMainFindBinding.inflate, the layout is inflated with attach set to false, so the parent only supplies layout params. Afterwards, if `z` is true, the method calls `viewGroup.addView(inflate)` itself and then returns `bind(inflate)`. The comment explains that `z` controls this separate addView and that the addView needs a non-null viewGroup. Nothing in the name conveys this. The same pattern probably repeats across the other binding classes in the project, so the rename has to be applied consistently there as well, including any doc comments that mention `z`.

I am renaming the parameter to `attachToParent`, which matches the meaning of LayoutInflater's own attach flag. I am also updating the comment so it refers to the new name. Behaviour stays the same. The inflate call still passes false, and passing true with a null viewGroup still fails at addView. A parameter rename in Java breaks no callers, so no call sites need to change. Existing tests of inflate with true and false should keep passing unchanged.